The product-details reducer handlers, including the bundle-item-selected handler, still rely on the general UI and app utility classes (UiHelpers, AppUtils) to resolve stock state and build persistent collections. We want these handlers to stop depending on those shared grab-bag helpers, with stock and option logic owned by the product-details feature. Collection conversion should come straight from kotlinx immutable collections. Behaviour must stay the same.

When a bundle item is selected, this handler checks the product type. For the bundle case (ordinal 1) it turns bundleProducts into a persistent map through AppUtils.toPersistentMap. For every other type the map is null. It then copies the Loaded state with that map and a stock state from UiHelpers.resolveStockState. That call gets the product, the bundle helper, no variant helper, and loaded.notifiedOOSIds. The trouble is coupling. Reducer code in this feature reaches into app.ui.util and app.util2 for logic that belongs here.

I'll call the kotlinx extension toPersistentMap directly instead of the wrapper. I'll route the stock resolution through a helper local to the product-details package, keeping its signature and arguments. The copy mask 522223, the null map for non-bundle types, and resolving stock after the put all stay unchanged. The sibling handlers need the same treatment: ProductUpdatedHandler, SubscribedHandler, ConfigurationSelectedHandler and both failed-to-load handlers. There, the AppUtils.toPersistentSet calls already feed ImmutableList-typed fields, so those become toPersistentList, which matches the declared type. buildOptionSelections moves along with resolveStockState. Once nothing references the old UiHelpers methods, they can probably go, but every caller needs checking first.

A test should select a bundle item and check two things. The state's map should hold exactly the bundle products. The stock state should match what resolution gives for the new selection against the previously notified ids. For a non-bundle product, the map should stay null.